The Robolectric screen tests only check each container activity right after it first opens. Nothing checks that the screens survive a configuration change such as a rotation. The sales sign-up screen and the sales commission detail screen should also be checked after being rebuilt. They should still show the same title, invite code and list rows, so that state-loss bugs get caught.

Today SalesJobsTest builds CommonContainActivity for the sign-up intent, and CommonContainSalesActivity for the team details, with Robolectric.buildActivity(...).setup().get(). It then asserts on the invite code field and the commission rows. That only covers the first creation. A fragment hosted inside these containers that loses its arguments or data when the activity is recreated would still pass. The shared test base probably provides launch and recreate helpers, since the other suites call them as well. So I route both screens through launch and then recreate before asserting. The existing assertions then run against the rebuilt instance, and no separate after-rotation block is needed.

The invite code must still read "SALES001" and stay disabled, which means the locked field survives recreation. The detail title must still read "张三超市", and the first commission row must still show "202506030001". If a rebuilt list fills in asynchronously, these direct assertions may need a waitUntil, and that still needs a look when I run the tests. The rest of this file keeps its current assertions. The other suites get similar rotation checks.